The slider's value reporting expects a typed Compose State holding the callback, but the code that drives the slider holds the callback in a different state-holder type (D.d1_2) and cannot pass it in. Reporting should accept that holder directly so slider drags keep reaching the callback with the same stepped values.

Right now reportValue takes a State<(Int, Int) -> Unit> and calls its value with the index and the stepped amount. The step comes from where the position sits between trackBottom and trackBottom minus range, clamped to 0..1, scaled to -12..12, rounded, and multiplied by 100, so the callback always sees a multiple of 100 between -1200 and 1200. That math is fine and stays as it is. Only the holder's type is the problem: the surrounding code seems to work with the D.d1_2 holder rather than a typed State.

I'll change the parameter to D.d1_2 and cast its value to (Int, Int) -> Unit at the call, suppressing the unchecked-cast warning. I prefer this to wrapping the holder in a State at every call site, which would add an allocation on each drag event and a second path to keep in step. The catch is that a holder with the wrong kind of value now fails at invoke time, not at compile time. Every caller of reportValue still needs a look to make sure each one passes this holder. A test should check that a position at trackBottom reports -1200, one at trackBottom minus range reports 1200, the midpoint reports 0, positions beyond either end are clamped, and the index passes through unchanged.